The quiz screen still refers to the old question prompt field and to the old holder for the secondary button content. The shared list items have already moved to a single composables holder. The quiz card should show each question's text and reuse that same secondary button content, so the screen builds and matches the rest of the app.

The quiz content lambda renders the question heading by passing `question.prompt` to `C.X0_2.b`, with a semi-bold weight and the `g` typography style. It also takes the secondary button body from `PracticeComposables.secondaryButtonContent`. The route list now gets its topic and recent items from `PremiumComposables`, so the cached lambdas are probably being gathered into that one holder. The question model also probably exposes the heading as `text` now. If so, both references in the quiz are stale.

I am only changing the two references: `question.text` and `PremiumComposables.secondaryButtonContent`. The weight, style, flags and the enabled-while-busy rule for the secondary button stay as they are. I still need to confirm that `PremiumComposables` really declares `secondaryButtonContent` and that nothing else still reads `prompt`. A test should check that the heading shows the question's text and that the secondary button still renders and stays enabled until the quiz is finished.